Several GraphQL operation classes import OperationRequestBodyComposer under the alias RequestComposer and call it by that shortened name in their composeRequestBody overrides. The alias hides where the call comes from and makes the code harder to search and to compare with Apollo's own naming. Callers should see the composer under its real name, with request bodies built exactly as they are now.

Today each of these operation classes imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestComposer. Its three composeRequestBody overloads then call RequestComposer.compose. The scalarTypeAdapters-only overload and the no-argument overload pass false for auto-persist and true for the query document. The no-argument one passes ScalarTypeAdapters.DEFAULT. The third overload forwards the caller's autoPersistQueries and withQueryDocument flags. Nothing is broken at runtime. The problem is readability: a search for OperationRequestBodyComposer misses these call sites, and the alias differs from the library's own name. I plan to drop the alias and use the real class name, changing no arguments or flag values, so the bodies come out byte-for-byte the same.

I'm leaving the other aliases alone, such as SimpleOperationResponseParser as ResponseParser and Response as GraphQlResponse or ApolloResponse. They're outside this task. The same edit has to be made in every operation class that uses the RequestComposer alias: this query, GlRanksQuery, ChannelAndConnectionInfoQuery, UPIMutation, InviteToContestMutation, CreateNetbankingOrderMutation, and probably more. Afterwards I need to check that no file still refers to RequestComposer, because a leftover reference would fail to compile. A test only needs to confirm that each overload still produces the same body for fixed inputs, both with and without the query document.